The feed view models, and the purchase interface next to them, declare their reactive types through opaque aliases such as p_2 and a_2 imported from bj0 and fi0. Nobody reading the code can tell that these are a Single and a BehaviorSubject. This makes createStream and getRequestDisposable hard to read, hard to review and easy to misuse. The aim is for these signatures to name the standard RxJava 3 types directly. The streams should behave exactly as they do today, including the empty first page returned when no tab or category is selected.

In this question feed view model, createStream returns p_2<RangeResult<*>> and builds its empty result with p_2.just. getRequestDisposable returns a_2<*>, backed by appStateManager.computeQueue.subject. The base FeedListViewModel declares createStream as returning fi0.p_2<*> and getRequestDisposable as bj0.a_2<*>?. From how they are used, p_2 is Single and a_2 is BehaviorSubject. The aim is to name those types as they really are.

Because these are overrides, the change cannot stay in one file. The abstract createStream, createSource and the open getRequestDisposable in FeedListViewModel have to move to Single and BehaviorSubject. So do the other subclasses, including the question detail, stock detail, topic, share and page view models. PurchaseManager uses the same aliases and gets the matching PublishSubject, Observable, Single and BehaviorSubject. I am swapping types, not wrapping or converting them. If p_2 and Single were not the same type, the overrides would stop compiling, so compiling them shows whether my reading of the aliases is right.

Behaviour should not change at all. With no selectedTab, createStream still returns a single empty page with hasMore false, and that page still comes from a just call on Single. The same holds for the category tab when selectedMenuId is null. computeQueue.subject has to be typed as a BehaviorSubject for getRequestDisposable to compile; that still needs a look. A test should check that createStream with no tab emits one empty RangeResult with no more pages, and that it requests nothing from feedManager.